When matching the photo's colours to a new sky fails, for example by running out of memory, the replace-sky screen carries on as if it worked. It shows the sky controls over a sky that was never applied and keeps taps locked. A failed match should leave no sky applied, hide the controls, let sky taps work again, and report the failure through the normal error path.

Today `SkyView.updateEnvBitmap` runs `blendEnvBitmap` blocking. On failure that method recycles the material, working and blended bitmaps but swallows the error, so callers cannot tell anything went wrong. In `ReplaceSkyActivity`, one path locks `skyView` and shows `seekBar`, then goes on to `setMaterialBitmap` and sets the starting values. The other path, inside `Single.create`, always reaches `emitter.onSuccess`. Both then build on recycled bitmaps that the view still points to. I will make `blendEnvBitmap` null those fields and rethrow. Separately, `originalBitmap` and `blendedBitmap` should also be released and nulled where the view frees its bitmaps.

In the direct path I catch the failure, hide `seekBar`, unlock the view and return before `setMaterialBitmap`, so no half-applied sky remains. In the Rx path, letting the exception escape the lambda is not enough. RxJava probably treats an `OutOfMemoryError` as fatal and rethrows it rather than routing it to `onError`, so I catch `Throwable` and call `emitter.onError` myself. The existing error handler further down the chain should still be checked to confirm it hides `layoutProcessing`. A test should force a failure in the colour match and check three things on each path: no success callback runs, the seek bar is hidden and the lock released, and the view holds no recycled bitmaps.